Each Swing demo test class carries its own copy of the same helpers: reflective field access, running a callable on the event thread, polling for a showing window, searching a container tree for a component of a given type, and disposing every window after a test. The copies have already drifted in name, signature and timeout behaviour, so fixing one leaves the others stale. The test classes should use one common set of helpers with the same behaviour everywhere. Each test should make the same checks as before, and a wait for a window should have a clear time limit.

In SeriesAnalysisTest a static `get` reads a declared field by reflection. An `edt` wraps `SwingUtilities.invokeAndWait` around a Callable and rethrows whatever exception the callable threw. A `waitFor(Predicate<Window>)` polls `Window.getWindows()` up to 100 times, sleeping 50 ms between tries, for a showing window that matches. A recursive `find(Container, Class<T>)` walks the component tree. The `@AfterEach` disposes every window on the event thread. WallStreetTest has `get` and `edt` line for line the same. PickTest has its own `find`, a `closeWarning` that disposes the first showing JDialog holding a JOptionPane and returns its message, and a `waitFor` that takes a supplier. PopulationTest borrows a three-argument `find` from HeatmapMainTest. The same ideas appear in several shapes.

I'll move all of this into one shared test helper class in `com.telvovio.demo`, so every charting test package can import it statically. It will offer `field`, `edt`, `find`, `disposeAll`, `closeMessage`, a `showing(Class, Predicate)` that returns the first showing window of that type matching the predicate, and a `waitFor(timeoutMillis, supplier)` that polls until the supplier returns non-null. A supplier-based wait covers both the window searches here and PickTest's `reportText` polling. The old wait only worked on windows.

I'm not keeping a predicate-over-Window `waitFor` with the loop count built in. It forces callers to cast, as in `(JDialog) waitFor(w -> w instanceof JDialog && find((JDialog) w, ...))`, and it hides the time limit. A typed `showing(JDialog.class, ...)` makes the instanceof check and the cast part of the helper. An explicit timeout argument lets each call say how long it waits. I'll pass 5000 ms here, close to the old 100 × 50 ms, and PickTest keeps 10000 for the report text. In `analyze` I look up by class-name suffix, so I query `Window.class` and still cast to JDialog as before.

Some edge cases need care. `find` has to accept a Window directly, since Window is a Container; PickTest's `find(w, JEditorPane.class)` depends on that. `showing` should run on, or be safe to call from, the polling thread the same way the old code did by going through `edt`. I need to check that the new `waitFor` evaluates its supplier on the event thread, or that `showing` does. `field` must keep `getDeclaredField` plus `setAccessible` semantics, because the tests reach private fields like `jPanelChart`, `jList1` and `jButtonAbs` on the concrete class. `closeMessage` in PickTest replaces `closeWarning`. The caller wraps it in `String.valueOf`, so it probably returns the message Object, and it must still wait for the dialog and dispose it.

Other files change with this. WallStreetTest drops its `get`/`edt` and imports. PickTest drops `closeWarning` and its local `find`. PopulationTest switches from HeatmapMainTest's `find` to the shared two-argument form. Probably HeatmapMainTest and the other demo tests get the same cleanup. Imports that are now unused must go: `Field`, `Callable`, `Predicate`, `Arrays`, `Container`, `JOptionPane`.

No assertion changes. The tests are the check: every existing assertion in SeriesAnalysisTest (series counts, axis windows, dialog text fields, error dialog titles) should pass unchanged, now through the shared helpers. A timeout expiring should still fail with an AssertionError, not hang or return null.